The shared view and detail helpers used by the details dialogs are now Kotlin extension functions and properties, so the old call style no longer fits them. The alarm confirmation fragment still calls `invisibleView`, `goneView`, `visibleView`, `displayAlarmInView` and `getDetailFragment` as plain functions that take the target as an argument. It needs to use the receiver style so it builds against the updated helpers and reads like the other migrated fragments. The dialog must behave exactly as it does today: the same views are hidden and shown, the alarm text and data appear the same way, and the origin details fragment opens the same way.

Right now `initUI` hides the level-1 container, the header's close, favourite and settings frames and the footer arrow container, all by passing each view to `invisibleView(...)`. It removes the header description from layout with `goneView(...)` and shows the empty footer and the level-2 container with `visibleView(...)`. `onUpdateUI` makes the level-1 container visible, renders the alarm with `displayAlarmInView(contentBinding, alarmInfo)` and then hides the progress bar. `showOriginDetailsFragment` casts `alarmConfirmationInfo.deviceItem` to `FavoriteItem`, passes it to `getDetailFragment(...)` and returns early on null. All of these are argument-style calls. Since the helpers now take their target as a receiver, these call sites have to follow.

The fix is mechanical. Each `xView(view)` becomes `view.xView()`, `displayAlarmInView` is called on `contentBinding` with only `alarmInfo`, and `getDetailFragment()` is called on the cast item. I could add argument-style wrapper functions so this file stays as it is. I'd rather not: that keeps two ways to call the same helper, and the sibling fragments are moving to receiver style too, so this file should match them.

Two details need care. Inside `with(binding)` I always write the receiver explicitly, for example `uiFooterEmpty.visibleView()`. That way nothing resolves against `binding` by accident. The cast has to be wrapped in parentheses, `(deviceItem as FavoriteItem).getDetailFragment()`. Without them, `as` binds less tightly than the call, so `.getDetailFragment()` would be read as part of the type after `as`, not as a call on the cast item. The behaviour of the cast stays the same: it still throws if the item is not a `FavoriteItem`, and the `?: return` still leaves the dialog open when there is no detail fragment. The order of the visibility changes also stays as it is, so the progress bar is still hidden last in `onUpdateUI`. I should check that `FavoriteItem.getDetailFragment` and the binding-receiver `displayAlarmInView` exist with these exact signatures in the helper files. Other fragments that override the former getter methods, or call `getHpFoundation()` and `ioMain(...)`, are changing in the same way and need a look too.

A test should pin down the visibility state after `initUI`: the level-1 container, the close, favourite and settings frames and the footer arrow are invisible, the header description is gone, and the empty footer and level-2 container are visible. After `onUpdateUI` the container should be visible and the progress bar gone. A second test should check that `showOriginDetailsFragment` does not call `replaceWith` when no detail fragment exists for the item.